The Room type converters name their parameters misleadingly. A JSON string is called `list`, a map is called `list`, and a timestamp is called `l`. The names should describe what each value actually holds, so that the converters read correctly and are not misunderstood later.

In ActivityTypesWithConfidencesMapConverter, `to` receives a nullable JSON string and `from` receives a nullable `Map<ActivityType, Int>`, yet both parameters are called `list`. This looks like a leftover from copying a list converter. ExtensionsConverter has the same problem with its `Map<String, String>` pair, and DateConverter's `to` takes a `Long` named `l`, which is easy to misread as the digit 1. My fix is to rename them: `json` for the string side, `map` for the map side, and `time` for the epoch value handed to `Date`.

This is purely a rename. The `when` null handling, the `TypeToken` used against erasure, and the Gson calls all stay as they are. Room matches converters by type rather than by parameter name, so the generated code should not care. Named-argument callers would break, but that seems unlikely, and I will search for any before changing the names. No new tests are needed beyond the existing round-trip behaviour.